Several places in ParameterManager cast the result of be.re.xml.Util.selectFirstChild to Element even though it is already an Element. The casts are noise that compilers and IDEs flag as redundant. They should be dropped so the code reads cleanly and builds without those warnings, with no change in behaviour.

Three call sites wrap selectFirstChild in an (Element) cast. One is the per-child "shortcut" lookup while parameters load. One is the "actions" lookup in getDefaultAction. The third is the method that writes the default.action attribute on "actions", which needs an extra pair of parentheses just to call setAttribute through the cast. No other file changes here, and the code must still compile without the casts, so selectFirstChild probably already declares Element as its return type. I'll confirm that in be.re.xml.Util before I drop them. Everywhere else, such as the display.name lookup passed to getText, I use the result directly.

Removing a cast to the declared type changes nothing at runtime. A null result stays null either way. So a missing "actions" element still makes the setAttribute call fail as it does now, and I'm not changing that behaviour here. The existing tests for loading shortcuts and for reading and writing default.action should pass unchanged. The real check is a clean compile with no redundant-cast warnings left in these spots.